Each chapter fragment in the Fragments package, DetailFragment3 among them, repeats the same boilerplate. Every `newInstance` builds a Bundle holding the page index under "param1" by hand. Every list section finds its RecyclerView, picks a grid or linear layout manager, sets a DefaultItemAnimator, and attaches an adapter, all written out again each time. The copies already run to dozens of near-identical lines, and they invite drift: a wrong key, a missed animator, a wrong column count. I want these fragments reduced to a short statement of what each list shows, with unchanged behaviour.

Today DetailFragment3.newInstance creates the fragment, puts pageIndex into a Bundle under "param1", and sets it as the arguments. In setupRecyclerview, position 4 finds fbd3_recyclerview and gives it a two-column GridLayoutManager, a DefaultItemAnimator and a PronounciationAdapter. Position 5 finds the same view and gives it a LinearLayoutManager, the same animator and a SimilarSoundRecyclerAdapter. DetailFragment4, 5, 6 and 8 repeat the same pattern almost word for word. That repetition is the whole problem.

Since all these fragments extend DetailAudioFragment, the shared code belongs there as two helpers. The first, withPageIndex, takes a fragment and an index, stores the index under "param1", and returns the fragment, so each newInstance becomes one line. The second, showList, takes the root view, the RecyclerView id, a span count and an adapter. A span of 1 should give a LinearLayoutManager, not a one-column grid, so the layouts stay exactly as they are. Every list still gets the DefaultItemAnimator. I prefer this to a separate utility class because the fragments already share this base class and it probably has the context that showList needs. With that, the android.support.v7.widget imports can go from the subclasses. The "param1" key must match whatever reads the arguments, which probably lives in DetailAudioFragment and still needs a look.

Edge cases come from the adapters. DetailFragment4 and DetailFragment5 cast `this` to pick a listener overload, so showList must accept a plain adapter and leave the casts at the call sites. A test should check that position 4 gets a two-span grid and position 5 gets a linear layout, each with the correct adapter and an animator set. It should also check that getArguments().getInt("param1") returns the index passed in.